The post-publish screen loads the author's avatar through Glide with a request listener. That listener's callbacks take a project-local DrawableTarget type in the position where Glide passes its own target. Because the signatures do not match Glide's listener interface, the callbacks do not line up with what Glide calls. The avatar listener should implement Glide's interface properly so the fragment builds and the avatar span still appears.

In DynamicPublishFragment, the avatar request attaches a RequestListener<Drawable>. Both onResourceReady and onLoadFailed take a DrawableTarget<Drawable> parameter, imported from imageload.DrawableTarget. Glide's RequestListener declares these methods with com.bumptech.glide.request.target.Target<Drawable>, so the @Override methods do not match the interface. Compilation probably breaks on them. The listener bodies are fine as they are. onResourceReady sets the drawable bounds to avatarSize, wraps it in a CenteredImageSpan with the right margin, and goes on to place that span. onLoadFailed returns false, which keeps the default avatar span. I keep both bodies and return values unchanged and only correct the parameter type and the import.

Writing an adapter around the local type is the other option the code suggests, but that adds a layer just to satisfy an interface Glide already defines. DynamicDetailsFragment has already switched from target.DrawableTarget to com.bumptech.glide.request.target.Target. Whether any other code still refers to DrawableTarget needs a check. The odd .l0(...) call that attaches the listener is unclear to me, and I leave it alone here. A test should show that a successful load produces the sized CenteredImageSpan and that a failed load leaves the default span in place.